The chat screen's contract between the presenter and the interactor uses method names that say nothing true about what the methods do. addMessage sends a message again, getChatId returns the ticket's deadline, getDraftText returns the deadline line of the toolbar, isEditMode asks whether a secret ticket is missing its key, markRangeRead deletes one message, and selectMessage sets the current ticket. Two different names also answer the same crypto-readiness question. Because of this, callers pick the wrong method or cannot tell what a call means. The contract should name each operation for what it does, with one name per question.

Right now ChatInteractor implements ChatViewContract under names that do not match the bodies. addMessage hands the message to the ticket service's sendMessage. getChatId returns the meta's alarm date, or 0 while meta is not loaded. getDraftText formats that same alarm date through AlarmTimeFormatter. isEditMode returns true only when meta marks the ticket secret and CryptoService has no key for ticketId. selectMessage writes the current ticket id into AppSettings. refreshMessages re-reads meta from the meta source and keeps the old value when the result is null. isAttached and isInForwardMode both end up returning CryptoService.isReady(). The bodies are fine. The names are the problem, because anyone reading the presenter has to open every method to learn what it does.

The worst case is markRangeRead(fromId, toId). Its doc says it marks a span between two message ids, but the first argument is passed as the ticket id to updateMessage, and only the second argument is cleared from the DeadlineScheduler. So it is really "delete this message of this ticket, and its scheduled send". I will rename it deleteMessage(ticketId, messageId) and rewrite the inline comment so it no longer suggests a range. The argument order stays the same, so callers keep passing the same values.

I am renaming instead of adding new, well-named methods that delegate to the old ones. isInForwardMode forwarding to isAttached already shows what that leads to: two names for one question, and a comment that has to explain the alias. Keeping the old names as deprecated aliases would only prolong that. So the renames are addMessage to resendMessage, attachFile to saveAttachment, getChatId to getDeadline, getDraftText to getDeadlineText, isEditMode to hasUndecryptableMessages, selectMessage to setTicket, and refreshMessages to refreshMeta. I am also collapsing isAttached and isInForwardMode into a single hasPrivateKey and dropping the forwarder. hideKeyboard becomes resendAllFailed to match the contract's new description. Its body calls the ticket service's removeTicket(ticketId), so that service method still needs a look to confirm it actually re-sends failed messages, and I will not change its behaviour here.

Callers have to move along with the rename. Internally, the loader callback and the end of the message-loading path call isEditMode and selectMessage, and these become hasUndecryptableMessages and setTicket. Outside the class, the small runnables and listeners (ScrollToEndRunnable, ReloadListener, MessagesLoadedListener, UpdateListListener) call refreshMessages. MetaTitleAction calls getDraftText. ChatPresenter reaches the interactor through names that do not line up with the contract, such as onMessagesChanged and getChatIcon, and those should point at refreshMeta and getDeadlineText. The interface file gets short docs so the next reader does not have to guess. Anything else in the project that calls the old names will fail to compile, which is the point, and I will follow those errors.

The edge cases carry over unchanged. A null meta still counts as not secret in hasUndecryptableMessages. getDeadline still returns 0 without meta. refreshMeta still keeps the current meta and lastMessage when the source returns null. When messages cannot be decrypted, the loading indicator is still hidden before setTicket runs.

Tests should fix the behaviour under the new names. deleteMessage should clear exactly messageId from the scheduler and pass (ticketId, messageId) to updateMessage in that order. hasUndecryptableMessages should be true only for a secret ticket whose key is missing, and false when meta is null. hasPrivateKey should follow isReady. getDeadline and getDeadlineText should both come from the alarm date. setTicket should store the given id in AppSettings.